The subscribed-topics item binding, along with several other item and header bindings, has no way of taking a listener. Layout code that assigns the listener variable finds nothing to receive it, so click callbacks never reach the owning view holder or activity. Each binding should accept its listener through the usual data-binding route, both directly and through the generic variable-setting path, and rebind when it changes.

Today SubscribedTopicsItemBindingImpl tracks mDirtyFlags, answers hasPendingBindings and implements OnClickListener.Listener, but nothing assigns mListener, and any generic setVariable call has nothing to handle it. The binding's clicks therefore have no SubscriptionViewHolder to call. The same gap exists in the following-member, top-commenters header, hot-deals info, agenda, news body, best-messages header and news header bindings.

I will give each binding a setListener override typed to its own holder or activity. It stores the value, sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(BR.listener) and requests a rebind. The setVariable override matches BR.listener, casts, forwards to setListener and returns true, and returns false for any other id. That follows the standard data-binding contract, so callers that only know the variable id keep working. It needs an import of the app's BR. I assume bit 0x1 is the listener's dirty bit, and executeBindings should probably be checked against that. A null listener must be accepted, and a test should confirm that setVariable with BR.listener returns true and marks the binding pending, and that an unknown id returns false.